The loading dialog sometimes sticks, and after that no loading dialog appears again. If dismiss is called right after show, or while the Activity is finishing or gone, the loading flag is never reset. Dismissing should always reset that state so later show calls work, while still closing the dialog when that is possible.

Right now dismiss() only does anything when loadingFragment is non-null, isAdded() is true, isLoading is true, and the Activity exists and is not finishing. Clearing isLoading sits inside that same condition. So if any check fails, the flag stays true and every later show is ignored. The usual trigger is calling dismiss immediately after show. The fragment transaction has not run yet, so isAdded() is false and getActivity() is null, and the dismiss is skipped even though the add will land shortly.

I'll separate the two concerns. isLoading is cleared whenever there is a fragment and loading is active. The actual dismissAllowingStateLoss call is guarded by getFragmentManager() being non-null, plus the Activity being either null or not finishing. When the add is still pending, the fragment already has its manager, and the removal queues behind the add, so it works. A finishing Activity skips the dismiss call but still resets the flag. A test should cover show followed immediately by dismiss, check the dialog ends up gone, and check a later show appears.